The view-binding classes for our screens, such as the driver fragment, the change-password screen, the order list and the daily reports, keep each clickable view in a private field named after a raw numeric resource id, like view2131230860 or view7f08003b. Nobody reading or maintaining these classes can tell which button a field refers to without cross-referencing ids. This makes unbind() and its listener cleanup hard to review and easy to get wrong when a click target is added. Give these fields names that say which view they hold, with no change in behaviour.

Today each binding class looks up its clickable views with Utils.findRequiredView, casts them into the target's fields, attaches a DebouncingOnClickListener that forwards to the target's onViewClicked, and also keeps the view in a private field of its own. The comment above those fields explains why. The target's fields are nulled in unbind() before the listeners are detached, so the binding needs its own handle to call setOnClickListener(null). In DriverFragment_ViewBinding there are seven of these handles. They are named view2131230860, view2131230855, view2131231136 and so on, numbers that match nothing a reader can see in the surrounding code.

The problem is only about names, but it matters. The comments in this class say that adding a click target needs a matching case in onViewClicked and a matching detach in unbind(). With numeric names, checking that unbind() clears the same seven views that were bound means matching ten-digit numbers by eye. A slip there leaves a listener attached, and that listener keeps the fragment reachable, which is the very leak the cleanup exists to prevent. If each field is named after the view it holds, a mismatch is obvious.

I'll name each handle after the target field it mirrors, with a View suffix: driverServicePhoneView, driverLocationButtonView, todayOrderButtonView, infoStartAddressView, infoEndAddressView, callPassengerButtonView and finishOrderView. The suffix keeps them separate from the target's own fields of the same base name, such as target.driverServicePhone, so nobody mistakes one for the other. I considered naming them after the resource ids, like driver_service_phone, but the class already uses camelCase for the target fields, and matching those reads more naturally. I also considered dropping the extra fields and detaching listeners through the target's fields before nulling them. That would reorder unbind() and change more than a rename should, and the class comment deliberately explains the current arrangement. So the structure stays as it is.

The rename has to be complete. Every field appears in three places: the declaration, the assignment right after castView in the constructor, and the two lines in unbind() that detach the listener and null the field. If I miss one, the code fails to compile, which is a useful backstop. The real risk is pairing the wrong name with the wrong view in the constructor. Each assignment sits directly after the castView for its resource id, so I'll take the name from that line. The same scheme applies to the other binding classes that change alongside this one: ChangePwdActivity, MyOrderActivity, EverydayReportsActivity and probably others. Shared views such as button_back get buttonBackView everywhere, so the convention holds across files.

Nothing about behaviour moves. The lookups, casts, error messages, listener bodies and the order of detaching in unbind() all stay the same. The fields stay private, so no outside code depends on their names, although it's worth a quick search to confirm that nothing reaches them by reflection.

For testing, a build is the main check. Beyond that, a test that binds the fragment against a layout, calls unbind(), and then asserts that each of the seven clickable views has no click listener left would pin down the pairing. It should also confirm that clicking before unbind() still reaches onViewClicked with the right view. A second unbind() call should still throw IllegalStateException("Bindings already cleared.") as before, assuming that guard is still in place.